The view-binding classes look up child view ids through `R.ViewId`, written in several forms: imported, short and fully qualified. The rest of the project uses the standard `R.id` resource class. These lookups should resolve against `R.id` so the bindings compile and find their views consistently.

In this binding, `bind` checks `no_data_hint`, `photoGrid` and `top` in order inside the `missingId` block. It reads each id from `ViewId`, once through an import of `com.solravio.ralnevex.R.ViewId` and twice through the fully qualified `com.solravio.ralnevex.R.ViewId`. The other binding classes that change alongside it, including the data-binding `Impl` classes that fill `sViewsWithIds`, make the same switch from `R.ViewId` to `R.id`. So the nested class name is the problem, not any one file. Android's generated resource ids live in `R.id`, so I point every lookup there.

I drop the `R.ViewId` import and write `R.id.no_data_hint`. The two qualified references only need `ViewId` replaced by `id`, and I leave their qualification style as it is. The lookup order, the early `break missingId`, and wrapping `top` as an include all stay the same. I still need to search the remaining binding classes for any leftover `ViewId` use. A test should bind an inflated photo-list layout successfully and should name the missing view's resource when one is absent.